The doctor consultation scheduling screen has no test for its working-hours rule. A patient picks a day and then a time. A time outside the partner doctors' hours should be refused with an explanation, and the patient should be asked for the time again. A time within the hours should be kept and carried to the review screen. Nothing guards this today, so a regression could let late-night appointments through, or lose a valid one. I want a test that runs the real picker flow end to end and pins both the refusal and the saved request.

The test class already drives consultation flows through Program.run and Robolectric shadows. One test checks that reopening from the review screen starts ScheduleDoctorConsultationActivity with is_update and leaves consultationConfirmed false. No test covers the scheduling path itself. I want to go through it the way a user does. First I run DocConsultForm1Activity so the appointment choices are loaded. Then I open the schedule screen and press btn_bottom before choosing anything, which should show the select_appointment_type toast.

I drive the real dialogs rather than calling some validation helper directly, because the behaviour that matters is how the dialogs chain. Tapping layout_schedule opens a DatePickerDialog, and its positive button accepts the first day offered. That should lead to a TimePickerDialog. I set 22:30 on it and confirm. An AlertDialog should then appear whose message starts with "Our partner doctors work between 09:00 AM - 09:00 PM". I match with startsWith so the rest of the wording can change freely. Pressing its positive button should bring the time picker back. I set 10:30 this time, and layout_selected_schedule should become visible. I put Program.idle between steps because each dialog is probably shown through posted work.

Finally, btn_bottom should start ReviewDoctorConsultationActivity. The request saved through DoctorConsultationDataManager.getAppointmentRequest should have type "scheduled-appointment", time "10:30:00", and a date equal to tomorrow. The tomorrow expectation assumes the first day the date picker offers is the next day, which I still need to confirm in the activity. I use LocalDate.now so the test does not depend on the day it runs.

The test needs DatePickerDialog and TimePickerDialog imports. It also uses AlertDialog, TextView, ShadowDialog, ShadowToast, DoctorConsultationPostRequest and DoctorConsultationDataManager, and I need to check that these are already imported, including which AlertDialog class the activity shows. The test pins down that an out-of-hours time is refused with the message, that the time prompt returns, and that a valid time is stored in the exact format the backend request carries. It does not test the boundaries at 09:00 and 21:00.